Switches that do not serve secInfo.html cannot be logged into today. The session manager falls back to custom basic settings that these older devices do not understand. When secInfo.html is missing, login should use plain HTTP basic authentication so the session comes up for the configured user.

Right now, when getSecInfoResponse gets no secInfo.html, it returns null. The caller then keeps its defaults: CUSTOM_BASIC, version 0 and random -1. getSecInfoResponse does assign authModel and authType, but those are only local copies of its parameters, so the caller never sees them. That leaves a switch without secInfo on the custom basic scheme, which it probably does not support. I could try to return the auth type from getSecInfoResponse. Setting authType to AuthenticationType.BASIC in the caller on a null result is smaller and leaves the method's signature alone.

The null check has to go at every call site: the HTTP path, the HTTPS path, the protocol-loop path and the later block. The comments about what null means need updating too. Version and random keep their defaults. The test should build a switch with setSecInfo(false), set credentials on an HttpConnector, and check that getSession().getUsername() returns "admin".